The splash screen shows warning toasts and checks whether the old iTS app is installed, but it does this with bare numbers: the toast calls pass 1 and 2 for duration and style, and the installed-package lookup passes 1 as its flag. Someone reading the code cannot tell that these mean a long warning toast or which package info is being requested. Please make these calls say what they mean, so the code is easier to read and change, without altering how the screen behaves.

Right now SplashActivity calls TastyToast.makeText with the literals 1 and 2 in three places: the "Please Install Latest App" message on a version mismatch, and the "Please Uninstall Old iTS App" message in two separate methods. isPackageInstalled calls packageManager.getPackageInfo with the literal 1 and returns true unless NameNotFoundException is thrown. All of these work, but the numbers hide the intent. A reader has to know TastyToast's API to see that 1 is the long duration and 2 is the warning style, and has to know Android's flag bits to see that 1 is a request for activity info.

I'm swapping each literal for the named constant the library already has: TastyToast.LENGTH_LONG and TastyToast.WARNING for the toasts, and PackageManager.GET_ACTIVITIES for the lookup. GET_ACTIVITIES is 1 in the Android API, so the lookup asks for the same data as before. I still need to confirm in the TastyToast version the project uses that LENGTH_LONG is 1 and WARNING is 2, so the toasts look exactly as they do now. I could pass 0 to getPackageInfo, since the method only cares whether the package exists. That would be lighter, but it changes what gets requested, and this work is meant to keep behaviour the same. So I'm keeping the same value and only giving it a name.

Every call that uses a magic literal has to change, including the duplicated uninstall block in both methods. Otherwise the file ends up half converted. The message strings, the market URIs and the ActivityNotFoundException fallbacks stay as they are. A useful test would call isPackageInstalled with a mocked PackageManager. It should check that the method returns true when getPackageInfo succeeds and false when it throws NameNotFoundException, and that the flag passed is GET_ACTIVITIES.